The playlist manager service no longer matches the current API of the playlist loader and expander. It still uses old names for the loader's state checks, loading, saving and save time, and for the expander's artwork and track building. This file needs to be brought in line with that API, as the other playlist managers are, so the project builds again. Loading, freshness checks, saving, cancellation and expansion should behave exactly as they do now.

Right now this manager calls isReading and isWriting on the PlaylistLoader, read and write for file I/O, and savedAtMillis for the save time. On the expander it sets cover and extras, then calls setTracks followed by expand. The other PlaylistManager variants are moving to one shared vocabulary: isPending and isRunning, load and save, timestamp, and (on the expander) artwork, addTracks and build. This class has to use those same calls. It is a straight rename of each call site, except that the cover and extras assignments give way to a single artwork assignment. I don't want any wrappers or a compatibility layer, because the other managers call the loader directly and this one should too.

The step that needs the most care is cancellation. When the status is anything other than SAVING, a loader that is busy gets marked CANCELLED, and a save already in progress is left to finish. The new pending-or-running check has to cover every case the old reading-or-writing check covered. I'll confirm that in the loader's state definitions, not assume it. The freshness logic keeps its current shape. The time is taken before load runs, age is that time minus timestamp, and a negative age still counts as stale.

The expander needs a closer look. Description and author are still copied across. The old cover and extras fields both give way to one artwork field, so I need to check in Playlist whether extras are now carried inside artwork or really dropped. Tests should cover these cases: a load in progress is cancelled when the status isn't SAVING. A save is not interrupted. Age is handled correctly at exactly the maximum, just over it, and when negative. An expanded playlist keeps its description, author, artwork and all four track arrays.